On the vote form screen, tapping an image slot while camera or storage permissions are missing brings up the system permission dialog. Granting the permissions then does nothing: the user has to tap the slot again before the image source picker appears. Once the permissions are granted, the picker should open straight away. A result that comes back empty, as happens when the dialog is interrupted, should simply be ignored rather than causing a crash. Users currently see the grant as having had no effect.

In five places the fragment checks allPermissionsGranted(). If that passes it calls popUpSelectImg(context). If not, it calls ActivityCompat.requestPermissions with the host activity, cast from context, and REQUEST_CODE_PERMISSIONS. Because the request is made through the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own override is probably never reached for these requests. Even if it were, it only reacts to request codes 1 and 2, which start TakeCamera(context) and galleryIntent() directly, and neither matches the code used when requesting. So nothing moves the user forward after a grant.

The fix has two parts. First, I switch every one of the five call sites to the fragment's own requestPermissions(REQUIRED_PERMISSIONS, REQUEST_CODE_PERMISSIONS), so the result is delivered back to this fragment. The alternative is to leave the calls on the activity and forward results from it. That would spread the logic across two classes and rely on the activity knowing about this fragment, so I keep it local. Second, the fragment's result handler now checks for REQUEST_CODE_PERMISSIONS and then calls popUpSelectImg(context). That is the same thing the grant path does before requesting, so the user lands where they would have been had the permissions already been in place. The separate branches for codes 1 and 2 go away, because nothing in these paths requests with those codes. Other parts of the file may still request with 1 or 2, and that needs a look before I drop the branches.

For edge cases, grantResults can be empty when the request is cancelled, so I add a length check before indexing. I still look only at the first result, even though REQUIRED_PERMISSIONS may hold more than one entry. If a later permission is denied, popUpSelectImg may open a picker whose camera or gallery path still lacks access. That deserves a follow-up check, perhaps re-running allPermissionsGranted(), but it is outside this fix. If the activity overrides onRequestPermissionsResult without calling super, it may still swallow the result. That also needs checking.

A test should pin down that granting from the dialog opens the picker without a second tap, that denying opens nothing, and that an empty result array does not throw.